Loading a tattoo image leaks file descriptors. Each load opens the tattoo's stream twice, once to read the bounds and once for the full decode, and never closes either one. Over many loads, the app can run out of handles or hold resources longer than it should. Both streams should be closed once each decode finishes.

In the tattoo load path, tattooItem.openStream(context) is passed straight into BitmapFactory.decodeStream twice. The first call is the inJustDecodeBounds pass, and the second is the real decode after inSampleSize is chosen (largeSize skips the downsampling). The stream is reopened for the second pass because the first one has already been read, and that part is correct. The problem is that neither stream is ever closed, so every load leaves two handles open until they are garbage collected. I plan to keep each stream in a local variable and close it right after its decode. The close goes in a small static helper that checks for null and swallows IOException. That way this method's signature and error handling stay as they are, unlike the sibling decodeBitmap, which now declares IOException.

The null check matters because openStream may return null, and decodeStream already tolerates a null stream. My helper calls close inline, not in a finally block, so if decodeStream throws, that stream still leaks. That is narrower cleanup than the try/finally used elsewhere, and I should probably use try/finally here too. A test should check that after one load, both streams returned by openStream have been closed, for both the largeSize and the sampled paths. It should also check that the decoded bitmap and the return value are unchanged.